In the attention list, a row whose friend avatar list is null can show avatars from a different row once its view holder is recycled, and it can keep that row's width. Rows with no avatar data should show no stale avatars and have a predictable width.

Right now `setFriendAvatar` returns immediately when `friendAvatars` is null. That return comes before the step that clears the `ll_friend_head` container and before the width of `cl_root` is set. Holders are recycled, and the existing comment already says old avatars have to be cleared or they pile up. So a holder that last showed another room's avatars and is then bound with null keeps those avatar views and that width. The null check sits too early.

I'll keep the null check but move it below the clearing and width steps, just before the `forEachIndexed` loop. The width check then has to accept null, so I'll use `friendAvatars?.size == 1`. A null list is not equal to 1, so it gets the 93.dp width, the same as lists of any size other than one. Dropping the early return entirely would not work, because the loop needs a non-null list. A test should bind a holder with several avatars, rebind the same holder with null, and check that the container is empty and the root width is 93.dp.